On the task-entry page, several things go wrong when more than one person uses it. The "latest task id" lookup returns the highest id across every user's rows in mytamain, so a user can get someone else's task. Project names with spaces, ampersands or non-ASCII characters break the redirect back to index.cfm, and the project shown afterwards is wrong or cut off. The insert sends one more value than it should, a trailing 'k'. The success flag is also not reliably defined before later code checks it. All four should behave correctly.

Right now the page sets the user-scope variable B to 1 in its setup block and then runs "select Max(taid) as mtaid from mytamain" with no filter at all. Whatever comes back is the newest row in the whole table, not the newest row belonging to the person on the page. When two people work at the same time, the id one of them gets can be the other's. I want the query to add a "where uid =" condition tied to the session's KEY_USERID. I'll bind it through the existing QueryParam tag as CF_SQL_VARCHAR with a max length of 128, and leave the value out of the SQL text itself. That follows how queries on this page are already put together through the tag machinery, so I'll use the same use, doStartTag, doEndTag and reuse sequence, including the Abort check on a return of 5.

Next to B, I'll set KEY_SUCCESS in the user scope to 0. Later logic probably reads that flag to decide what happens next. If it is never set on some path, reading it either fails or picks up a stale value from an earlier request. Giving it a known starting value at the same point as B keeps that path predictable.

There are three redirects, and each one builds "index.cfm?more=1&proj=" by concatenating the raw form value of KEY_PROJECT. A project called "A & B" or one with spaces gives a broken query string, and index.cfm then reads a different project or only part of the name. I'll run the value through java.net.URLEncoder.encode with "UTF-8" in all three places so that non-ASCII names survive too. That needs an import of java.net.URLEncoder. Encode can throw a checked exception for an unsupported charset. UTF-8 is always available, but the enclosing method still has to allow the exception, so I need to check that its signature throws broadly enough. If the project field is missing, Caster.toString may already behave oddly today, and I'll leave that as it is.

In the insert, the values list ends with the title, the notes, and then a literal 'k'. That extra literal probably no longer matches the column list, or it fills a column that shouldn't be set here. I'll end the values after the notes value so the statement closes right there. Before I do, I still need to look at the full column list and confirm that the count matches once 'k' is gone.

I'm not changing the title and notes values, which still go through writePSQ. Reworking those as bound parameters is a separate task.

For tests, I'd log in as two different users, add a task as each, and check that each user gets back the id of their own newest row and not the other's. A project name containing "&", spaces and an accented character should come back unchanged after each of the three redirects. The insert should succeed with no column-count error. On a fresh session, the success flag should read as 0 before anything sets it.